The Robolectric tests only reach the home screen and whatever screen it launches. They cannot follow a path through the RecyclerView lists (parts, chapters, articles) into an article's paged display, so language switching and navigation deeper than the first level go untested. Tests should be able to click a named row in any list and read the page the pager is currently showing.

The shared test helper class already has `waitUntil`, `follow`, `findText` and `shows`. Those work on ordinary view hierarchies, but a RecyclerView under Robolectric probably never lays itself out, so its rows never become child views. As a result, `findText` on the list finds nothing. To click "Citizenship" or "मूल अधिकार", I measure the list with exact specs (480 by 800) and lay it out inside the `waitUntil` loop, because the adapter may fill in asynchronously. Once the text shows up, I walk up from the matched TextView to the list's direct child, which is the row holding the click listener. Clicking the TextView itself may not trigger the row's handler.

The display screens use a ViewPager with `R.id.pager`. Reading `getChildAt` on the pager is unreliable because of offscreen pages, so I look up the fragment by the tag FragmentPagerAdapter assigns ("android:switcher:" + pager id + ":" + current item) and return its view. That relies on the screens using FragmentPagerAdapter, which still needs checking. I return null while the fragment isn't attached yet, and callers wrap the lookup in `waitUntil`. Tests should cover the full chain from Parts through chapters and articles to the page text, in both English and Hindi.